Analytics call sites use builder calls such as addParam, addDefaults, addParams, copyBuilder, newEvent and withDefaults, which AnalyticsEvent.Builder does not offer, so they fail to compile. The builder should accept these names and produce the same event names as its existing calls.

Today the Builder adds a key through param(key), which delegates to add(key). reset() clears keys back to the ones given at the start. branch() and copy() both return newBuilder(). build() joins the key names with "_" into the event name. The requested names are only other spellings of these operations, so I map each to existing behaviour rather than add new logic. addParam delegates to add. copyBuilder, newEvent and withDefaults return newBuilder(), like branch and copy. addDefaults returns this, because the start keys are already in place. The argument-less addParams also returns this.

One edge case matters. addDefaults must not act like reset(): it leaves any keys added since the start untouched. I document that. Names like AnalyticsScreen entries serve as keys. A test should check that alias chains build the same name as the existing calls. It should also check that a builder from copyBuilder or newEvent no longer affects the original, which probably depends on newBuilder copying the keys and still needs a look.